When composing in a group chat, there is no way from ContactNavigator to open a picker of that conversation's members for @-mentions, and no way to pick several people at once. The "everyone" row in that picker also needs to be recognised so choosing it mentions all members.

Today ContactNavigator offers helpers such as isConversationResult_GlobalSearchFragment, which checks mType 3 and mIsSearchResult, but it has nothing that opens a member picker scoped to one conversation. The chat input needs an intent for that picker. I build a CommonSelectFragment_CommonSelectParams, set conversationId to the chatId, turn on enableMultiSelect, and let ContactChooseService.getInstance().obtainIntent produce the intent. Reusing the common select screen is better than adding a separate mention screen. Whether the picker honours conversationId as a member filter still needs a look.

The picker's "everyone" row has no user behind it, and its id is 0. A mention with remote id 0 means @all. So I treat an IContactItem as that row only when getUser() is null and getItemId() is 0. A null item returns false. A test should check that a real member with id 0 but a non-null user is not taken for @all, and that the intent carries the conversation id.